The camera error-message helper in `i_2.getErrorMessage` matches error codes against bare numbers 1 through 5. A reader cannot tell which framework error each number means without looking it up, and the mapping can quietly drift from the platform's definitions. The helper should visibly tie each message to the platform camera error it names, returning the same strings as today.

Right now `getErrorMessage` switches on the integers 1 to 5 and returns names such as "ERROR_CAMERA_IN_USE" and "ERROR_CAMERA_SERVICE". Anything else falls to "UNKNOWN ERROR". The strings already name the `CameraDevice.StateCallback` error constants, so the cleanest fix is to switch on those constants directly. They are compile-time constants and can serve as case labels. The code is then self-documenting and tied to the framework's definitions, and I don't need to keep the numbers in sync with a comment. I could add my own local constants, but that just copies the platform values and brings back the same drift problem.

This only needs an import of `android.hardware.camera2.CameraDevice`. Behaviour should not change, assuming the platform values really are 1 to 5 as the existing cases imply. The default branch stays as it is. A simple test should check that each `StateCallback` error constant maps to its name, and that an unrelated value such as 0 or 99 still yields "UNKNOWN ERROR".